The details info dialog loses its title and body text when it is recreated after a configuration change such as screen rotation, or after process death. It comes back blank or wrong. The dialog should keep showing the same title and message it was opened with.

DetailsInfoDialogFragment keeps its content in two public int fields, title and body, which the caller sets directly before showing the dialog. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor. Those fields then sit at their default of zero, and onCreateView binds the layout with no valid string resources. Nothing in the fragment persists them.

The smallest fix that fits the current design is to override onSaveInstanceState and write both ints into the bundle under "title" and "body". Then onCreateView reads them back when savedInstanceState is non-null, before inflating and setting up the view model. Passing the current field value as the default to getInt keeps any value already set if a key is missing. Arguments set at construction would be cleaner, but that means changing every caller. This approach keeps the public fields working as they are. A test should rotate while the dialog is open and check that the same title and body text still show.